When one of our screens is recreated with saved state, for example after a rotation or after the system kills and restores the process, it comes back blank. Its layout, views and content are never set up again, and its parameters never see the saved state. Every screen should rebuild fully on every create, and restored screens should be able to use their saved state. Separately, the screen should be told when its shared loading dialog is cancelled.

Today onCreate in BaseActivity sets up the HTTP client, ConsultApi and AppPreferences singletons. It then calls initLayout, initParams, initViews and initContent only when savedInstanceState is null. So a restored activity never calls setContentView through initLayout and never binds its views, which leaves an empty screen. It also means initParams is only ever passed null, so no subclass can read restored values. The fix is to run the four hooks on every create and pass the real bundle through. I prefer that over adding a separate restore path, because initParams already takes the bundle as a parameter. Each subclass's initParams now has to cope with a non-null bundle, and I still need to check subclasses that add fragments in initViews or initContent. FragmentActivity restores fragments itself, so those screens could end up with duplicates. I should also update the header comment.

For the loading dialog, I register the activity as the cancel listener when the dialog is first built. That way a cancel of the shared LoadingDialog reaches BaseActivity, which probably needs to implement OnCancelListener. A test should recreate an activity and check that its layout and views are present, and that initParams receives the saved bundle.